The order confirmation screen and the order list both draw each order's products the same way: clear the layout, then add one order_confirm_product_item row per product showing name, ¥price and x-count. The two copies are identical and can drift apart, so a change to how a product row looks would have to be made twice. The rows should be built in one place and used by both adapters, with no visible change on either screen. This is part of a wider cleanup of duplication in the order screens.

In SPConfirmOrderAdapter's bind method I clear holder.productLayout, take store.getStoreProducts(), and if the list is not null, inflate order_confirm_product_item for each product. Each row gets the goods name, "¥" plus the goods price, and "x" plus the goods count, and is added to the layout. SPOrderListAdapter has the same block line for line, only it reads order.getProducts(). Nothing about them differs except where the list comes from.

I'll pull the block into a package-private static helper on SPConfirmOrderAdapter. It takes a Context, the LinearLayout and the product list, so the order list adapter can call it without holding an instance. A shared base adapter doesn't fit, because one adapter is a RecyclerView.Adapter and the other a BaseAdapter with sticky headers. A static helper is the least intrusive option. The behaviour must stay exact. The helper still calls removeAllViews first so recycled views don't pile up rows, and it still skips a null list, which leaves the layout empty. Inflating with the layout as parent and attach set to false stays as it is.

In SPOrderListAdapter the loop gives way to the call, and the SPProduct import goes away there. I probably also need to check that LinearLayout and Context are imported where the helper lives. A test should bind a store with several products, one with an empty list and one with null. It should check the row count, the three texts per row, and that binding the same holder again replaces the rows instead of adding to them.